Many `findViewById` calls across the app still cast their result explicitly, as in `(Toolbar)`, `(ListView)`, `(TextView)` and `(ImageView)`. These casts have been redundant since `findViewById` became generic. They add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In `Screen070.onCreate`, the toolbar and the list are looked up with explicit casts: `(Toolbar) findViewById(R.id.tool_bar)` and `(ListView) findViewById(R.id.selectView)`. The adapters' view holders and pager adapters do the same for every child view. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the variable or field being assigned. Each cast therefore repeats the declared type and only adds clutter and lint warnings.

I drop each cast and keep every variable, field and id as it is. This works only where the result goes straight into a typed variable or field. If a result were passed into an overloaded method or chained into a call, inference could fail or pick something else, and those places would keep their cast. I still need to check that case wherever it comes up. The cast happens implicitly at the assignment, so a wrong layout id still fails at runtime just as before. No test should change, and a clean build with no behaviour change is the check.